In the digital element list, rows sometimes vanish while scrolling. A row that was hidden for one element stays hidden when its holder is recycled for another element that should show. Every bound row should show unless its own element calls for hiding.

Today onBindViewHolder in DigitalElementAdapter resets only part of a recycled ElementContainerViewHolder. It empties the container with removeAllViews, then adds the element's cached view or builds a new one. It never touches the visibility of holder.itemView. The comment about elements with no config or a failing helper suggests that this path probably hides the row. If so, that hidden state stays on the holder, and a later bind for a valid element reuses a row nobody can see. The article adapter's container bind has the same gap and needs the same fix.

I will set itemView to VISIBLE at the top of the bind, next to removeAllViews. I could instead set it only in the success branch, but resetting at the top covers every branch in one place, and the no-config path can still hide the row afterwards. A test should bind a holder to an element that gets hidden, rebind that same holder to a valid element, and assert that the row is visible.